PreviewImageActivity still styles its status bar through the old StatusBarHelper utility. The project is moving to a shared app.ui.extensions way of setting status-bar appearance. This screen should use it too, and keep its current look, so the old helper's callers can be retired.

Right now PreviewImageActivity calls setEdgeToEdge() and then StatusBarHelper.applyStatusBarStyle(this, false) to say the status bar icons should not be light-styled over the image preview. The helper comes from the ui package. Other modules are being moved to newer packages: in the user settings view model, for example, the Logger import now comes from logging, not logger. So this screen needs to stop depending on ui.StatusBarHelper. The replacement is the setLightStatusBars extension in app.ui.extensions, which I call on the activity with false. I'll keep the boolean the same so the behavior should not change.

I keep the call order after setEdgeToEdge(), because the edge-to-edge setup probably resets window appearance, and styling before it could be undone. I am not changing the insetter or back-press handling. I still need to check that setLightStatusBars(false) really matches what applyStatusBarStyle(this, false) did, meaning the same flag sense, so the icons don't flip. I also need to look for other callers of StatusBarHelper before removing it. A test should launch PreviewImageActivity and check that the window insets controller reports light status bars as false.